The existing-image feature task builds its "above the water level" query by formatting the current level number directly into the SQL selection text. Values should be passed as bound query parameters instead, the same way other gallery queries are moving to. The selected images and their order must stay the same.

Right now getToProcessItems uses String.format with Locale.US to put mLevelAtomic.get() straight into "serverType = 1 AND _id > %d". That string goes to queryMediaItemWithLimit, and from there to a query whose selectionArgs is always null. The literal makes each level produce a different selection string, and it follows a different pattern from the parameterised queries used elsewhere, such as CloudModelImpl's filter. I want a "?" placeholder in the selection, with the level passed as a string argument.

BaseImageTask has to let the arguments through. I'd add a trailing varargs parameter to queryMediaItemWithLimit and have the private query helper take a String[]. queryMediaItem passes null, which keeps its current behaviour. The limit and offset stay formatted into the order clause. I'm not converting them because they are ints the code controls, and the sort-order slot has no bind mechanism. After this, the Locale import in this file goes unused.

One edge case to watch is that the argument binds as text. SQLite compares _id using its integer affinity, so "_id > ?" should still do a numeric comparison. A test should set the level to a value like 9, where text and numeric ordering differ, and check that only serverType 1 rows with _id above the level come back, in _id ascending order, respecting limit.